When the activity center filter picker screen is recreated, for example after a rotation or after the process is restored, a second copy of the filter picker fragment ends up stacked in the content area. Only one fresh fragment should be present after every create, so the screen does not show overlapping or duplicated pickers.

In onCreate the activity always builds a new ActivityCenterFilterPickerFragment, either from the intent's search contexts or through the other newInstance path, and then adds it to ViewIds.content under ActivityCenterFilterPickerFragment.TAG. It never checks savedInstanceState. On recreation the fragment manager has probably already restored the old fragment into that container, so the add puts a second one next to it, with the same tag.

I could check savedInstanceState and skip building the fragment, but the comment and the callback passed into newInstanceWithContexts suggest the fresh instance is wanted on purpose. A restored fragment would probably lose that callback. So I keep building a new one each time and use replace in place of add. That drops whatever already sits in the container and leaves exactly one fragment. I also reword the comment to match. A test should recreate the activity and check that the container holds only one fragment with that tag, and that it is the new instance.